Several places open preferences and stores with a bare `0` as the mode argument, which tells a reader nothing. Each call should state its intended private access mode by name, so the intent is obvious and consistent across the listeners, the old settings activity and the service.

In `ServiceToggleListener.onClick`, `mPasswordSave` is refreshed with `getSharedPreferences(MainMenuActivity.PASSWORD_PREFS, 0)`. The literal is the value of the framework's private mode, so behaviour is fine, but a reader has to know that `0` means private. The same literal appears in `PasswordLockClickListener`, in `SettingsChangeListener` for both `PASSWORD_PREFS` and `SETTINGS_PREFS`, and in the `ObjectStore.open` calls in `OldMainMenuActivity.loadItems` and `MainService`. I'm replacing each one with `Context.MODE_PRIVATE`. Files that don't already import `android.content.Context` need the import. I'd probably want a quick check that `ObjectStore.open` really takes the same mode values as `getSharedPreferences`.

I'm keeping the existing call shape rather than adding a shared helper for opening preferences. A helper would spread the change wider than a readability fix needs. Because the constant has the same value as the literal, nothing about which file is opened or how it is read changes. `onClick` still depends on `mOutSave` having been set earlier. There is no behaviour to pin down with a new test; existing tests should pass unchanged.